The building classes drive the floating health bar through calls that no longer match the bar's current interface, and they don't even agree with each other. Some buildings call one name to set or refresh buttons and others call another, and the last step of placement is "show" in some classes and "open" in others. The marketplace building, along with the hospital, academy, forge and the rest, should be moved onto the health bar's present methods for centering, showing and replacing two, three or four buttons, and for the closing call. Which buttons appear in each building state must not change.

`onPlacementStart` in the marketplace first anchors the health bar with `setAnchor(getScreenSize(), getOffsetY())`. It then switches on `state.getEventType()` and passes a list of buttons to `setButtons`, and it always ends with `healthBar.show()`, including when the switch falls to `default` and sets nothing. The second method has the same structure. It exits early on its guard, re-anchors the bar, and passes the same lists to `updateButtons`. Both methods pick buttons the same way. Constructing and deconstructing prefer `sixthButton` when `canSkipEvent()` holds, otherwise `fifthButton` when `isHelpAvailable()` holds, otherwise `thirdButton`, and each is paired with `primaryButton` and `fourthButton`. Normal state shows `primaryButton`, `secondaryButton` and `supplyButton` only while `state.getLevel2() < animation.getMaxLevel()`; at or above that level it drops `secondaryButton`. Upgrading adds `supplyButton` to the three-button set.

The health bar no longer offers these calls under these names, and the buildings had already drifted apart. The academy calls `refreshButtons` and `open` where the marketplace and hospital call `updateButtons` and `show`. The bar now offers `setCenter` for positioning and separate methods for each button count, for both the first fill and the replacement path. The closing call becomes `deactivate`. I'll map each call site by how many arguments it actually passes. Two arguments become `showTwo` or `replaceTwo`, three become `showThree` or `replaceThree`, and four become `showFour` or `replaceFour`. Every call site here passes exactly two, three or four buttons, so every case has a direct target.

I could leave the building code alone and add a shim in the `Building` base class that keeps the old variadic names and forwards to the new methods. That would only hide the drift that produced `refreshButtons` versus `updateButtons` and `open` versus `show`. Changing the calls directly makes each site state its button count, and it puts every building on one vocabulary. I'm not restructuring the duplicated switch either. Every building repeats it with small differences: the forge nests the help check inside an else, and the academy orders its cases differently. Merging them is a separate job, and it would make checking this mechanical change harder.

There are edge cases to watch. Each call's arity must line up with its branch: the normal case switches between three and two buttons on the level comparison, and upgrading is the only case with four. A three-button list sent to the two-button method would break, and so would the reverse. The button order has to stay exactly as it is, because the bar probably lays buttons out by position. The closing call has to stay outside the switch so it still runs when the switch hits `default`. I'll leave the existing comment there unchanged. I still need to check that `deactivate` does what `show` and `open` did for the bar's visibility at placement start, because the new name suggests otherwise.

The same change applies to the hospital (with `healButton`), the academy (with `upgradeActor`, including its `refreshButtons` and `open` calls), the forge (with `buildingPanel` and its nested else) and the other buildings. Afterwards I'll search the whole project for `setAnchor`, `setButtons`, `updateButtons`, `refreshButtons` and any `show` or `open` calls on the health bar, so none are left to break the build.

A test should cover each event type under each ordering of `canSkipEvent` and `isHelpAvailable`. It should assert which buttons the bar receives, in what order, and through which count-specific method, on both the placement-start and update paths. It should check that normal state gives three buttons below `getMaxLevel()` and two at or above it. It should also confirm that the closing call runs once on every placement start, including for an event type that reaches `default`, and that the update path does nothing to the bar when its guard returns early.